The update dialog's docs say its screen body renders UpdateScreen, but it renders RadiationScreen. Readers get misled about which screen appears. The constructor's single-letter parameter also hides what it sets. Please correct the docs and make the constructor read clearly, with no change in behaviour.

UpdateDialogContent picks one of four bodies by its kind field: 0 gives the latest-version text, 1 the dialog title, 2 the root that sets up state, and any other kind the screen. The class comment names UpdateScreen for that last case. The matching comment in DialogComposables, on screenContent, names the same screen, and both need to say RadiationScreen. The constructor takes a parameter called k and assigns it to kind. I rename the parameter to kind and assign through this.kind, because the bare name would then only refer to the parameter itself.

I keep the same pattern in ButtonLabels, UpdateLambda, StateActionLambda and ActionLambda, along with their local switch variables. In ActionLambda I also drop the unused padding locals and rename colorState to contentColor. No logic changes. A test only needs to confirm that each kind still produces its body and that SCREEN and ROOT are still wired up as before.